Grafting a runegraft onto a staff does nothing useful today, because the rule that decides the outcome just throws as not written yet. Players should be able to cut runegrafts into staves. A new school fills a free slot. A higher tier of a school already present upgrades it in place. Anything else is refused as occupied or full.

Right now RunegraftRules.resolve throws UnsupportedOperationException, so every graft attempt fails. The Outcome record and the Result values already exist; what is missing is the decision itself. I scan the existing grafts for one of the same school first. If one is there, the incoming graft either replaces it at the same index (UPGRADED), when graft.tier().upgradesTo(incoming.tier()), or the result is OCCUPIED. That covers an equal tier and a lower one. Only when no school matches do I compare existing.size() against slots. If it is at least slots, the result is FULL. Otherwise I append and return APPLIED.

Checking the school before the slot count matters. An upgrade must not need a free slot, and a staff whose slot count has dropped below its graft count must keep every graft rather than have any trimmed. On a change I return a List.copyOf, so the outcome cannot be mutated. The unchanged list passes straight through on refusals. Tests should pin down each result: zero slots gives FULL, an equal tier gives OCCUPIED, and an upgrade over a lowered slot count keeps every graft.